The page that lists a care plan's questionnaires has no test. A plan row's questionnaire link hands its questionnaires to this page, which should show each title as a row and open the matching questionnaire when a row is tapped. Nothing checks that the titles appear in order or that tapping a row opens the right questionnaire. A wrong position or key could go unnoticed. A test is wanted that signs in, opens the page with two questionnaires, and checks the listed titles and what opens from the second row.

PlanExamListActivity and the ViewExam bean already exist. The list page can be started through PlanExamListActivity.launch with a list of ViewExam entries, which is how a plan row's questionnaire link hands them on. EducationJobsTest already has the flow I need: StartSupport.signIn, then StartSupport.launch on the next started activity from the Robolectric shadow. It also has helpers for reading list rows and loaded content: rowTexts, list, text and loaded. So I only need one new test in this class and imports for PlanExamListActivity, ViewExam and java.util.Arrays. No production code changes.

The test signs in and launches the page from the application context with two entries, each with a distinct id, name and key. It takes the activity the application started and asserts that the rows read "生活质量调查表|疼痛评估表", which pins both content and order.

I click the second row, not the first, so an off-by-one or always-first mapping would fail. I click the row's common_text_view_id view rather than firing an item click on the ListView. My reasoning is that the adapter probably attaches the listener to that text view, but I still need to confirm that. The activity started from the plan page must show the second title in text_title_id and load Backend.getBaseUrl() + "mdoctor/exam/get/exam-8". That pins the URL to the questionnaire's key, not its numeric id or name, and it keeps the host configurable through Backend rather than hard-coded.